The password-login integration test checks that a cell runs after the user answers the login dialog. It does not check that the variables view's helpers, which the session listener uploads through the server's contents, also get through that login and end up unpacked on the server. The remote files' requests could fail authentication without any test noticing. I want the password-login test to also confirm that the helpers arrive and are unpacked on the server. The wait for this belongs in the shared test server helper, so the libs test and the login test use the same check.

Today the only check for the uploaded helpers is inline in RemoteVariablesLibsTest. It resolves the remote lib directory under the server dir and polls for up to 20 seconds. It waits until jupyter_debug/pydev_jupyter_vars.py exists and the zip beside it is gone, and it asserts on timeout. PasswordLoginTest needs exactly this check after its cell finishes, so I am moving the loop into LocalNotebookServer as awaitHelpersUnpacked. Both tests will call it. This means LocalNotebookServer imports PyJupyterRemoteVariables and assertTrue, and the libs test drops its own assertTrue import.

The reason the login path might fail: after a login, the auth handler in the connection key remembers the password or token and the hub user. That changes the key's equality. The session's server and the remote files' server could then end up as two clients, and only one of them would be logged in. JupyterServers should look servers up by configId and httpParams instead of by exact key. A password-protected server in the test is what exposes this case.

In configureFor I am also giving the configured server an explicit name, "Server $port", instead of relying on the default. The remote files take the server name as their authority, so a stable per-port name makes that authority predictable and separate between the two test servers. I still need to check that JupyterConfiguredServerConfig.new accepts the name as its second positional argument.

The test should pin down three things: the cell result, the answers the user was asked for ("wrong" and then "secret"), and that the helpers unpack on the password server within the same timeout the libs test uses.